On a device without Google map services, the tracking screen in DeviceTrackingG crashes. There is no map, and the activity still calls it when the screen resumes or pauses and when the map-type checkbox is toggled. The screen should open and keep working without a map, so tracking and address display still function.

Today onResume calls setUpMapIfNeeded and then mMap.setMyLocationEnabled(true) without any check. When SupportMapFragment.getMap returns null, as it does when map services are missing, that call throws. The same happens in onPause. The map-type checkbox listener and the center-on-device click both use mMap without checking it, though the click does check location_device. I could stop the activity from starting at all, but the polling and address text are still useful without a map. So I guard each use of mMap with a null check and leave it at that. Because setUpMapIfNeeded already runs on every resume, a later resume gets another chance to obtain the map.

The test shadows SupportMapFragment.getMap to return null, with the maps package instrumented. It builds DeviceTrackingG through setup, so resume runs, then clicks checkBox_maptype. Neither step should throw. Separately, I make a failed address lookup reset alat to NaN, so the next poll retries instead of being skipped as a repeat position.